The app settings singleton holds several loose public fields (cart token, session id, email, password, store email, API key, client id) that nothing keeps in step with the chosen company and store. The selected store id also comes back as a string, while the cart and presenter code works with numeric store ids. Settings should expose these values consistently from the current company and store, hand back the store id as a number, and make clear when no store has been picked.

Today `AppSettings` has public mutable fields `cartToken`, `sessionId`, `email`, `password`, `emailStore`, `apiKey` and `clientId`, and any caller can read or write them. The rest of the class already derives values from two sources, `getCompanyId()` and `storeEncodedName`. I want to drop these fields and derive each value the same way. `getClientId` and `getEmailStore` will return the company id, and `getApiKey` and `getSessionId` will return the encoded store name. `getStore` can be null before a store is chosen, so I mark it `@Nullable`.

`getSelectedStoreId` currently turns `storeId` into a String and returns null when it is null or `0L`. Cart code keys carts by `storeId ?: 0L`, and the presenters keep `Long?` store ids, so I will return the raw `Long`. One behaviour changes: a zero id used to come back as null and will now come back as 0. Every caller that tests for null or parses the string needs a check. Any place that assigned the removed fields will stop compiling and needs rewriting. Kotlin reads of `clientId`, `emailStore`, `apiKey` and `sessionId` through property syntax still work via the new getters, but writes do not. A test should pin three things: `getSelectedStoreId` returns the stored value, including null and 0; `getClientId` equals `getCompanyId()`; and `getApiKey` and `getSessionId` follow `setStore`.